Several model classes carry public getters that nothing in the project calls. In UserInfo that means getOpen_id, getSlogan, getIdcard and getBirthday, and similar accessors sit in Tag, ProductBase and ApiException. Dead accessors clutter the API and make the classes harder to read, so the unused ones should go while the used ones stay.

UserInfo pairs every field with a getter and a setter. For open_id, slogan, idcard and birthday, no code seems to read the values back, so those getters look dead. The same holds for Tag.getReasons, ProductBase.getProductCode and getProductId, and ApiException.getExceptionName and getDetailMessage. I am removing only the getters. The setters are probably how the values get filled, whether by JSON binding or by the callers that fill in UserInfo and ApiException, so they stay. The fields stay too, since the setters still write them.

The risky case is reflection. UserInfo implements Serializable and is probably serialized by a library that discovers bean properties through getters. If a serializer or a view binding still depends on getSlogan or getBirthday, dropping it silently removes that property from the output. Before removing anything I need to search for every use, including string-based property names in layouts and mappers. A test should check that UserInfo and ApiException still serialize and deserialize as expected, and that the code builds with no missing-symbol errors.